The trade list adapters use names that say nothing about what they hold, and that makes them hard to read and review. The constructor takes its activity as a one-letter `a`. In `getView`, each row's data map is called `user`, although it holds a supply, a component or a trade. The saved selection position is called `temp`. The accept adapter's text views are called `rt`, `aid`, `wb` and `cost`. I'd like these renamed to describe their contents, with no change in behaviour. The adapters carry subtle tap-and-redraw logic, and misleading names make that logic easy to misread.

Today `TradeSupplyAdapter` stores its constructor argument `a` in `this.activity` and passes it to `UserSession` and `TradeSelectionState`. In `getView` it casts `getItem(position)` into a `HashMap` named `user` and reads `ImageID`, `SupplyName`, `SupplyTypeCategory`, `BuyPrice`, `Amount` and `SupplyID` from it. For the selected row it saves `tradeState.getSelectedSupplyPosition()` into `temp` before writing the supply id. It opens the dialog when `tapPending` is set and `temp == selectedPosition`. That ordering matters: the comparison has to see the position from the previous tap. The name `temp` hides that, and `user` implies the map describes a person rather than a supply row.

I'm fixing this by renaming only. The constructor parameter becomes `activity`, the map becomes `supply`, and `temp` becomes `prevPosition`, which states exactly what the existing comment explains. One alternative would be to drop the redundant `new HashMap` that is immediately overwritten, or to move `session.loadTradeInfo()` out of the per-row path. Both would change allocation or call timing, so I'm keeping this change mechanical and leaving the surrounding code alone. I'll also leave the unchecked cast and the `Integer.parseInt` calls as they are.

The same naming problem exists in the sibling adapters, so they should change in step. `TradeComponentAdapter` gets `activity`, `component` and `prevPosition`. `TradeAcceptAdapter` gets `activity` and `trade`, and its text views become `nickname`, `itemName`, `quantity` and `price`. These follow what they display, such as the "Quantity:" and "Price $" prefixes. I need to make sure `this.activity = activity` assigns the field and not the parameter to itself, and that no local name shadows a field used later in `getView`.

Because nothing should change at runtime, I'd pin down a few points with tests. A second tap on the highlighted row still opens the dialog. A first tap only highlights the row. The stored supply id matches the `SupplyID` of the row that was tapped. The text shown in each view is unchanged, for example "Quantity:5" and "Price $5" in the accept list. A quick compile plus a check of call sites should be enough, since the constructor signatures keep their types and order.